When a crop is applied to a downsampled preview, the region saved for the original image is scaled by a whole-number factor. Non-integer ratios are truncated, so the stored crop lands in the wrong place or has the wrong size on the full-resolution image. The saved crop should match what the user selected on the preview.

Right now the code computes downsamplingCoefficient as (originalImageSize.getMinSide() + 1) divided by loadedImageSize.getMinSide(), and both sides are integers. That is integer division, so a true ratio of, say, 2.7 becomes 2. When the preview is larger than the original's min side it can even become 0 or 1. Each Rect edge of the copied cropRegion is then multiplied by that truncated factor. The result undershoots the real region, and keepSquareRectWithinImageBounds only clamps the bad result.

I'll make the division floating-point by converting the numerator to Float. Then I multiply each edge by the float coefficient and convert back to Int, because Rect's fields are ints and the in-place *= no longer type-checks. The conversion truncates toward zero, so each edge loses under one pixel at most. That is fine before the square clamping. I keep copying the Rect, so the caller's cropRegion stays untouched.

A test should use a non-integer ratio, for example an original min side of 1000 and a preview min side of 400. It should check that a preview crop of left 100 and right 200 maps to about 250 and 500, not 200 and 400.